Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. That makes the intent hard to read and easy to get wrong. Each gate should name the Android release it targets, and runtime behaviour should stay exactly the same.

In NewCallActivity, showLastCall picks CallLog.Calls.CONTENT_URI when SDK_INT is at least 29 and falls back to a parsed call_log URI otherwise. The system bar setup calls the WindowInsetsController path when SDK_INT is at least 30. A reader has to remember that 29 is Q and 30 is R. Comments like "API 30+" carry that knowledge by hand and can drift from the number. I'll replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Those constants equal the same integers, so the comparisons and their >= bounds do not move.

The same pattern shows up across the app: PhoneStateReceiver1's check at 24 becomes N, and the Q and R gates in the screening service, the role request, and the other activities change the same way. That keeps the codebase consistent instead of mixing styles. Lint's own NewApi inference also reads these constants. No behaviour test is needed, but each branch should still run on a device on either side of 29 and 30.